The home screen no longer compiles against the reworked observation helpers in app.util. The fragment still imports the old aliased helper. The binder classes for progress, user, wallet, role, upload and order-group invites are now raw Function1 implementations that take and return Object, so they no longer fit where a typed callback is expected. Java code also needs to call the companion's openCamera and openGallery helpers as plain statics. HomeFragment should build again and wire every LiveData to the same handlers as before, with no change in behaviour.

Right now HomeFragment imports observeLiveData from app.util under the alias observeOn, and every LiveData in the viewModel.apply block goes through it. The LiveData are summary count, badge, loading, failure, profile, wallet, order groups, uploading, banners, categories, feed groups and order invites. The handler objects are passed in as they are. That worked while ProgressBinder, UserBinder, WalletBalanceBinder, UserRoleBinder, UploadLoadingBinder and OrderGroupInviteBinder implemented Function1 with concrete type arguments, such as Function1<Boolean, Unit>. They are now raw Function1 types whose invoke takes Object, casts it to the expected type and returns Object. From Kotlin a raw Function1 is not a (T) -> Unit, so handing the instance over directly no longer type-checks.

The simplest fix that keeps the binder classes as they are is to pass a bound reference to each binder's invoke. That gives the compiler a function value whose parameter type it can infer from the LiveData. I could give the binder classes their generics back, but they are moving the other way elsewhere too. SearchFragment passes SubmitListFunction(this)::invoke and IsLoadingFunction(this)::invoke in the same style, so I'll follow it. PageObserver, PageCountObserver, RequestFailureHandler, WalletListObserver, CategoryListObserver and VoucherListObserver still seem to fit the helper's parameter as they are, so I'll leave them alone. I should still confirm that each compiles.

The import becomes a direct import of observeOn from app.util, since that name now seems to exist there. Another fragment now imports app.util.observe directly in the same way. MainActivity still calls AppUtils.observeLiveData from Java, so the old helper probably still exists for Java callers. I'll check its signature rather than assume it. The binders cast inside invoke, and UserBinder, UserRoleBinder, WalletBalanceBinder and OrderGroupInviteBinder call checkNotNullParameter. That means a null or wrongly typed emission now fails at the cast or the null check, not at the call boundary. The wiring doesn't change that, but it is worth knowing.

The companion functions openCamera and openGallery only call the image picker when requestPermission() returns true. They need @JvmStatic so Java code can call them on HomeFragment without going through Companion. I still need to look at which Java callers use them and make sure they compile. A test should check that each LiveData still reaches its intended handler. For example, a true loading value should show the skeleton, and an uploading value should show or dismiss the upload dialog. It should also check that openCamera and openGallery do nothing when permission is refused.